On the school's parents-meeting list, deleting from a screen that stays open misbehaves. This happens after an earlier deletion, or after the server has refused one. The right meeting should be removed from the list and from the server, its classroom should go with it, and the other rows should stay intact. A user who loses admin rights should still be able to delete their own meeting from that same screen.

Earlier in this scenario, the admin deletes one meeting from the open list, and pm901's classroom disappears. The test then demotes mem102 to role 3 and exercises the refusal and the publisher's own delete. Today it does the own-delete on a freshly opened member screen, where every row is newly bound. That avoids the case the task describes: the original screen, whose rows were bound before an earlier removal and which now also has a refused attempt behind it. The DynamicTest scenario of deleting a lower row "bound before the first went" points the same way. A delete handler probably captures the adapter position at bind time, or the adapter's data drifts after a removal or a failed call. In either case the wrong item is targeted or nothing changes. I still need to check how the meeting adapter resolves the item when the delete icon is tapped. The fix should resolve the item when the tap happens, not rely on a stored position. It should also leave the list untouched when the server refuses.

In the test, I keep the fresh member screen's checks: two courses, only row 0 deletable, no publish icon. Then I go back to the stale admin list. Tapping row 1 must show "无权删除该家长会" and keep two items. Tapping row 0 must shrink the list to one row, leave exactly "开学家长会", and remove pm902's classroom from the store. That pins the correct item and the server-side cleanup.